On the edit-borrowing (借支) screen, entering a salary value that is not empty but cannot be parsed, such as whitespace only, crashes the save. A failed network request also does nothing: no feedback, and probably a progress indicator left showing. Both cases should fail gracefully with a message to the user.

In the save click handler, the check on et_salary uses TextUtils.isEmpty without trimming. Whitespace-only input therefore passes that check and reaches Float.valueOf, which throws NumberFormatException and crashes the activity. Other unparseable text would fail the same way. I'll wrap the parse in a try/catch. On failure it shows the same "请输入借支" prompt as empty input and returns. If the parse succeeds, the parsed float goes into the existing zero check, so "0" and "0.0" still get "借支不能为零啊". I'm not adding trimming to the empty check: the catch covers whitespace and also any other garbage input.

Separately, onInterfaceErrorComplete is empty. I'll make it call dismissProgress and show "网络不可用", so a failed request doesn't look like the app hanging. Tests should cover four inputs on save: whitespace, non-numeric text, zero, and a valid amount. They should also check that an error callback hides the progress indicator and shows the message.